Every account test class starts and stops its own copy of the local account server in identical per-class setup and teardown. The duplication is easy to drift out of sync. The server lifecycle should be defined once, so that new account tests get it without copying anything.

Today AccountDeletionTest, UserCenterTest and UserCenterActionsTest each declare a static SdkServer. Each starts it in a @BeforeClass method and stops it in an @AfterClass method, and the three copies are identical. These tests already lean on the shared AccountTests helper for launch and the login steps, so that class is the natural home for the server too. I move the static field and both lifecycle methods into AccountTests and make it public abstract. JUnit then runs the inherited class-level hooks for every subclass, and being abstract keeps the runner from treating the base class as a test of its own.

Each test class then just extends AccountTests and drops its SdkServer, BeforeClass and AfterClass imports. The static calls such as launch() keep resolving unqualified through inheritance. Since the field is static in the base class, all subclasses share one reference. That is fine as long as the classes run one after another, because each class start overwrites it and each class end stops it. It is probably worth checking that nothing runs these classes in parallel. The check afterwards is that all three classes still pass, each with the server up.